Activities that open the farm picker (ChoiceFarmActivity) use bare numbers like 1 and 988 as request codes for startActivityForResult and onActivityResult. The same value is repeated at the start call and the result check, so the two can drift apart unnoticed and the meaning is unclear. Request codes should be named and shared so the intent is obvious and stays consistent.

FeedingBalancesActivity starts ChoiceFarmActivity with request code 1. In onActivityResult, once resultCode equals RESULT_OK, it checks 1 == requestCode before reading the farmerId and farmerName extras. The two 1s are linked only by convention. If someone changes one and not the other, the farm result is silently ignored. I want to use the CHOICE_FARM_RESULT constant in both places. PigTransferActivity already checks requestCode == 1 for the same picker, so it should use the same constant. It also compares resultCode against -1, which I'll change to RESULT_OK. In the same spirit, MyWorkListPlanAdapter's 988 becomes ListPlanActivity.REQUEST_NEED_UPDATE_LISTPLAN. The constant's value has to stay 1, or whatever the activities already expect, so behaviour doesn't change.

I still need to check where CHOICE_FARM_RESULT is declared, probably on AppBaseActivity or on a shared constants holder visible to both activities. Its value also must not collide with other request codes those activities use. A test should confirm that picking a farm still fills in farmerId and farmerName, and that a cancelled pick (non-OK result) changes nothing.